The blood sugar history chart plots each reading's raw stored number, whatever unit it was saved in. A reading saved in mg/dL shows as a huge bar beside mmol/L readings, while the list above it shows the converted value. The chart should show every reading in the selected unit, matching the list.

In the history activity, the chart loop sorts the readings by date and builds each BarEntry from tracker.value.toFloat() alone, ignoring tracker.unit. The list rows already convert each reading to the preferred unit, so the chart and list disagree once readings are stored in mixed units. I'll read the shown unit from AppPreferences.instance.getBsUnit() once, before the loop. Each value stays unchanged when its unit already matches. Otherwise it is multiplied by 18 when the shown unit is AppConstants.UNIT_MG_DL, or divided by 18 for mmol/L. That is the same factor the list uses, and it needs the AppConstants import.

The existing test only checks that the dataset holds two entries, so it could never catch a wrong scale. I'll replace that check with the actual bar heights, in date order. The older reading comes first, at 5.3, and the other reading, probably stored in mg/dL, should land at 7.8. Dividing by 18 in Float leaves small errors, so the test rounds each y to one decimal before comparing.